Resource lookups in this module still go through the nested holders of the aggregated AppResources class, for example AppResources.StringIds.android_app_locale. Code should refer to string IDs through the standalone StringIds class in app.resources, so every file uses one consistent way to reach resources.

Right now ResourceHelper imports app.resources.AppResources. It reads the app locale string through AppResources.StringIds.android_app_locale and builds a Configuration from that language. The lookup itself is fine, and the locale handling, including the split for SDK versions before JELLY_BEAN_MR1, does not need to change. The only issue is the reference path. Other classes, such as DisclaimerDialog and StationDetailController, are moving string IDs to StringIds, resource IDs to ResourceIds, and layouts, colors and drawables to the module's own R. This helper should follow the same convention.

Here I only swap the import for app.resources.StringIds and use StringIds.android_app_locale directly. I don't keep AppResources as an alias, because that would leave two ways to reach the same ID. I should probably also check the rest of the class, such as getString2, for any leftover AppResources references. A test should confirm the locale string still resolves and that the resulting configuration uses that language.